Null checks in this serializer go through the project's own `Checks` helper. Across the codebase that helper is called under several names (`checkNotNull`, `notNull`, `requireNonNull`), so the same guard looks and probably fails differently from place to place. I want every such guard to use the Kotlin runtime's standard non-null check. Null handling should then be uniform and match what Kotlin callers already expect.

`ObjectSerializer` guards its inputs in three places, all with `Checks.checkNotNull` and a label. The primary constructor checks `objectInstance`. `serialize` checks `value` before writing an empty structure. The secondary constructor checks `objectInstance` again after delegating to the primary one. That second check repeats the first, but it is harmless and I keep it so the logic stays the same. The problem is the helper: other classes use `Checks.notNull` or `Checks.requireNonNull` for the same purpose. The kotlin stdlib is already on the classpath here, since the file imports `kotlin.Unit`. So I route every guard through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has both a bare form and a labelled form. I prefer this over tidying up `Checks`, because it drops a local indirection and lines up with what Kotlin-compiled code already does.

In this file I add the `Intrinsics` import and swap the three calls, keeping the labels "objectInstance" and "value". The same swap and import are needed in every other class that calls any `Checks` null method. After that, I need to look at whether `Checks` still has callers. Tests should confirm that a null `objectInstance` in either constructor throws, that `serialize` with a null value throws before touching the encoder, and that non-null values still produce an empty structure.